When a voice or typed search contains "&" or "=", for example "city & x", the backend receives the query split apart and returns results for "city" alone. The whole query, symbols included, should reach the backend, so "city & x" matches nothing instead of every "city".

The OkHttp interceptor in RestAdapter does more than add headers such as True-Client-IP. It also turns the request URL into a string and, whenever that string contains "%26" or "%3D", replaces them with literal "&" and "=" before rebuilding the request with the new URL. That rewrite is the cause. A query value that was correctly encoded as "city %26 x" becomes "city & x" in the query string, so the server sees a second parameter and searches for "city" only.

I'm removing the decoding entirely rather than trying to narrow it. The interceptor can't tell an encoded value from an encoded separator, and the string replace touches the whole URL. Any caller that needs literal separators probably builds its URL in a way that depended on this trick, so those call sites need a look. After the change the interceptor only sets headers and passes the URL through unchanged. A test should speak "city & x" into search and check the screen reads "Your search ' city & x ' did not match."